Offline support is broken in several places. A form or report saved offline is not treated as offline. The application's sections do not mark the components kept offline. The offline entries screen lists no entries, and component counts stay at zero, whether entries are waiting to sync or have failed. Metadata times, the offline flag and last-synced times seem to be stored against the wrong owner and application. Saving a form offline, filling it without network and seeing the pending or failed entries should all work end to end, so that users can trust what is queued for sync.

Several overrides in the records helper declare their parameters in a different order from their callers. getComponentLastMetaModifiedTime, updateComponentLastMetaModifiedTime, updateComponentOfflineStoringInfo and updateFormLastSyncedTime take the owner first and the app link name second. getOfflinedApplicationSectionLinkNames and isRowAvailable have the same problem. The bodies refer to the parameters by name and bind them into "APP_OWNER = ? AND APP_LINK_NAME = ?". So if a caller passes the app link name first, the owner and app values end up in each other's columns. The result is silent misses: meta times come back as -1, IS_STORED_OFFLINE never turns true, and isRowAvailable gets the table name as the row key. I am reordering these signatures to app link name, then owner, and for isRowAvailable to table, then row. That matches how they are called, and the bodies stay as they are. I still need to check the interface and every call site, because callers that pass arguments by position would now bind them differently.

The section list uses getOfflinedApplicationSectionLinkNames. It currently joins components_table to get SECTION_LINK_NAME. The sections mark individual components, though, not section groups. The join also drops any offlined component that has no components_table row. Reading COMP_LINK_NAME directly from table_names is simpler and gives the sections exactly what they compare against. I keep the IS_STORED_OFFLINE filter when isOnlyAvailable is true.

The offline entries screen depends on two things. First, the per-component count in the map of offlined components grouped by owner and app. Today nothing ever increments it. I will count the matching offline_action rows for each component's app, owner and component link name, and call increaseOfflineEntriesCount that many times. The status set depends on isOnlyAvailable: the failed statuses when it is true, the waiting ones otherwise. The idea is that with network available, what matters is what failed, and without network, what is queued. Second, getOfflineEntriesRecIdList. It currently returns every REC_ID in the table, with no status filter. The caller may also pass the form's "app_owner_form" name rather than the physical table name. So I try tableName first, fall back to "zc_" plus the name, and filter by the same failed-or-waiting split, keyed on getBaseMetaTableName. I keep the rowid ordering so the list order stays stable.

isRowAvailableCheckForSyncing queries REC_ID on whatever table it is given. table_names keys rows by a composite "<app link name>_split_<app owner>_split_<component link name>" string, not by REC_ID. isRowAvailable already parses that string, so for table_names I route to it and return 1 or 0. Otherwise the sync check for a component probably always reports the row as missing.

The edge cases I care about are these. A form whose table does not exist under either name returns an empty list, not an error. A component with no offline_action rows keeps a count of zero. The isOnlyAvailable "1 = 1" branch still lists every component, but counts only waiting entries. Repeating the increment is a little clumsy. I still prefer it to changing ZCComponent, whose other uses I have not checked.

Tests should pin down the full path. Save a form offline through the download service and check its notification title. Then, with no network, submit an entry and confirm it appears in the offline entries list and in the component's count. Also check that the section marks the offlined component. The existing report test's service-driving steps are worth pulling into a shared helper so a form test can reuse them. Finally, I will check the offline-entries screen constant in the dashboard options, since that screen now matters.